In AddMerchant4Fragment, the parameters of showImageSourceDialog are named flag and flag2, which says nothing about what they do. Each caller has to guess which value goes to the camera and which to the gallery. The names should make this clear, with no change in behaviour.

showImageSourceDialog builds an AlertDialog offering a choice. For option 0 it starts a camera capture intent that writes to a file under imagesDirectory, passing flag to startActivityForResult. For option 1 it launches a gallery chooser with ACTION_GET_CONTENT, passing flag2. So the two ints are request codes: the first is for the camera and the second for the gallery. The names hide that, and a caller can easily swap them, which would probably send results to the wrong branch in onActivityResult.

I'll rename them cameraRequestCode and galleryRequestCode and update the two startActivityForResult calls that use them. A rename of parameters doesn't change the signature's types or order, so callers compile unchanged. Still, I should look over the existing call sites to confirm the values they pass really are camera-first, gallery-second. Behaviour stays identical, so there's nothing new to test beyond a quick check that both options still return to the expected handler.